The login component, and its siblings for invite card, mine and red packet, refer to their dependencies through single-letter names such as javax.a.a_2, a.a.a_2.a, a.a.d.a and com.jess.arms.b.a.a_2, with accessors like g() and c(). Nobody can tell from these names which provider interface, scoping wrapper, null check or app-level service is meant. That makes the wiring hard to read, review or debug, and it breaks easily against the real library and app component APIs. I want these files to use the real, descriptive type and method names, with the injection behaviour left as it is.

Today DaggerLoginComponent builds its graph from fields typed as javax.a.a_2<...>. It wraps the model, view, model-binder and presenter factories in a.a.a_2.a(...), and it reads values through a method named b(). Six small adapter classes wrap an appComponent of type com.jess.arms.b.a.a_2. Each forwards one accessor (g(), c(), a(), b(), e(), d()) through a.a.d.a(..., "Cannot return null from a non-@Nullable component method"). The Builder stores loginModule and appComponent through the same a.a.d.a check. build() throws IllegalStateException with "<canonical name> must be set" when either one is missing. The logic is sound, but none of these names says what it is.

The fix is to give each one its proper name and leave the logic alone. The provider interface becomes javax.inject.Provider and b() becomes get(). The single-instance wrapper moves to dagger.internal.DoubleCheck, and the null check becomes dagger.internal.Preconditions.checkNotNull. The app component type becomes com.jess.arms.di.component.AppComponent. The adapter return types become Gson, IRepositoryManager, Application, AppManager, ImageLoader and RxErrorHandler, read through gson(), repositoryManager(), application(), appManager(), imageLoader() and rxErrorHandler(). I keep a one-to-one mapping from each old accessor letter to its new name. The order in which providers are built and passed to LoginPresenterFactory.create stays the same, and so do the null-check message and the "must be set" message.

I could instead add small aliases that map the old names onto the new ones and leave these files untouched. That would keep the unclear names in the code people actually read, and it would add a layer between the component and the real Dagger and javax.inject types. Renaming in place is plainer, and the sibling components need the same treatment anyway. So DaggerInviteCardComponent, DaggerMineComponent, DaggerMineRedPacketComponent and probably more get the same edits. The red-packet one also swaps a.a.c.a for dagger.internal.InstanceFactory.

A few things need care. The view and model-binder providers move to DoubleCheck.provider, while the model and presenter still go through DoubleCheck.a. I need to check that DoubleCheck really exposes a method by that name and whether those calls should also become provider. Two adapter names now look off against what they return. ServiceProvider returns IRepositoryManager, and RepositoryManagerProvider returns AppManager. That deserves a look, but renaming those classes would widen the change. The Javadoc above the adapters still talks about b() calls and accessors like g() and c(), so it goes stale once the methods are renamed and should be updated to match.

Beyond these files, anything that calls a Builder's appComponent(...) has to pass the AppComponent type. Any code that reads these providers through b() must switch to get(). I probably need to search the project for the remaining single-letter references so that none of them still point at the old names.

A test should build each component from a fake AppComponent and check several things. The activity or fragment gets a non-null presenter through ActivityPresenterBinder or FragmentPresenterBinder. Each adapter returns exactly what its accessor hands back. An accessor that returns null fails with the "Cannot return null from a non-@Nullable component method" message. build() without appComponent throws IllegalStateException naming com.jess.arms.di.component.AppComponent. The view and model-binder providers return the same instance on repeated get() calls.